The JPA entity mappings leave foreign key naming to the persistence provider. When the schema is generated from these entities, the constraints on relationships such as ShipmentPackageContent's links to Product, ShipmentItem and ShipmentPackage get provider-generated names. Those names are hard to read, can differ between providers, and are awkward to reference in migrations or to match against an existing database. Every many-to-one and one-to-one join, including composite ones, should produce a predictable, descriptive constraint name and an explicit definition that states exactly which columns reference which table.

Today ShipmentPackageContent maps three relationships. Product comes through a single SUB_PRODUCT_ID join column. ShipmentItem is joined on SHIPMENT_ID plus SHIPMENT_ITEM_SEQ_ID. ShipmentPackage is joined on SHIPMENT_ID plus SHIPMENT_PACKAGE_SEQ_ID. None of these join annotations says anything about the foreign key, so DDL generation invents the constraint names. The same gap runs through the other entities, for example ShippingDocument, ReturnItemShipment, ProductConfigProduct and QuoteItem.

JPA 2.1 provides a foreignKey element on both JoinColumn and JoinColumns. It takes a ForeignKey annotation with a name and a foreignKeyDefinition. I'll use it everywhere and follow one convention: FK_, then the table name, then the participating column names joined by underscores. For SUB_PRODUCT_ID that gives FK_SHIPMENT_PACKAGE_CONTENT_SUB_PRODUCT_ID, with a definition referencing PRODUCT (PRODUCT_ID).

On a composite join the constraint belongs on the enclosing JoinColumns, not on the individual JoinColumn entries. Because JoinColumns then carries a second element, the current positional form has to become value = {...}. Each definition lists the columns in the same order as the JoinColumn entries, so SHIPMENT_ID comes first in both composite keys. I'm not switching to ad hoc per-column foreign keys on composites, because that would describe two half-keys instead of one real reference to SHIPMENT_ITEM or SHIPMENT_PACKAGE.

SHIPMENT_ID appears in both composite joins here, and in ShipmentPackageContent every composite join column is already nullable = false, insertable = false, updatable = false. I'll leave those flags alone so the mapped write columns don't change. ReturnItemShipment is different: there SHIPMENT_ID is also mapped by the single shipmentId relationship, so its composite's SHIPMENT_ID column needs insertable = false, updatable = false to avoid a repeated-column mapping error. The definitions use literal table names such as SHIPMENT_ITEM and PRODUCT, and these probably need checking against each target entity's table mapping. Some generated names, like FK_SHIPMENT_PACKAGE_CONTENT_SHIPMENT_ID_SHIPMENT_PACKAGE_SEQ_ID, are long, so identifier-length limits on databases such as Oracle still need a look. Each file also needs the javax.persistence.ForeignKey import.

A test should generate the schema from the persistence unit and check that the expected constraint names exist. It should also confirm that the composite constraints cover both columns, in order, against the right tables. Finally, the entities should still load and persist without repeated-column mapping errors.